The idea screen's fragment has fallen out of step with the code around it and no longer builds. The view interface it implements now uses different callback names, and `showError` may receive a null message or hint. Several views in the layout have been renamed. The skeleton placeholders now come from a different library with its own builder. The click and scroll handling is moving into separate classes that need access to the fragment's state. The screen must compile against all of this and behave exactly as it does now: the same actions, loading placeholders, theming and next-idea flow.

Today the fragment overrides `IdeaView` callbacks that no longer exist on the interface: `showIdea`, `applyColors`, `bindIdea`, `loadAds`, `applyTheme`, `showComments`, `hideEmptyState`, `setRefreshInterval`, `hideRetryButton`, `showLoading` and so on. The interface now declares `populateNextIdea`, `onColorChanged`, `populateIdea`, `initAds`, `onThemeChanged`, `populateComments`, `hideError`, `getShareDelay`, `showOnboardingNextElement`, `showProgress`, `populateData`, `loadCommentsCount`, `showFavorites`, `getTimeVisit` and `hideProgress`. I will rename each override and keep its body. Some new names read oddly next to their bodies: `getShareDelay` only stores the refresh interval, and `showFavorites` disables and hides the complete-favorites button. I will leave the bodies as they are. `getPendingRefresh` is no longer on the interface, so it becomes a plain method. `showError` has to accept nullable `msg` and `hint`, so I need to check that the zero-view setters it calls accept null.

The layout ids have changed as well. `bCompleteFavorites` is now `completeFavoritesButton`, `actionbarLayout` is now `actionBarLayout`, and `buttonNextElementClose` is now `nextElementCloseButton`. These names appear in `populateIdea`, `onColorChanged`, `onThemeChanged`, `showFavorites` and the inset setup. Every reference needs updating, and so does the comment that mentions the action bar.

The click handling is moving out of the fragment into shared listener classes that take the fragment and an integer action code. Index 0 is the toolbar menu. Indices 3 to 9 cover all comments, share, logo, login, geolocation, tag and disable ads. A separate scroll listener forwards scroll changes. Those classes are outside the fragment, so they need to read and write its state. I am making `preferences` and `binding` public and exposing `currentIdea`, `myIdea`, `profile`, `pausedAt` and `totalComments` as `@JvmField`. This is probably the minimum, but I should check which fields the listeners actually touch. The share listener must still set `pausedAt` before sharing, because `onResume` counts the share from that timestamp. I will keep that comment next to the share button. The touch listener that called `presenter.onTouchEvent()` goes away, so I need to confirm the presenter no longer expects it. The scroll callback stays limited to API 23 and above.

The next-element close button used to call `presenter.hideRetryButton()`. That path ran through the view method of the same name, which actually called `show()` on the container. The intent is clearly to close the dialog, so the button will set `dialogNextElementContainer.isVisible = false` directly. The empty click listener on the container still has to stay, so taps do not reach the views behind it.

The skeletons now use the ethanhua screens, aliased to the existing `SkeletonLoader` and `RecyclerSkeletonLoader` names so the fields keep their types. The builders map as follows: `load` for the layout id, `color` for the theme shimmer, `adapter` for the adapter, `count` with `commentsCount.toInt()` as before, `shimmer(true)` to turn the shimmer on, and `show()` where `build()` was. I need to confirm that `show()` returning the screen matches the field types. I also need to check that `hide()` still works in the 700 ms delayed-show path that `hideProgress` cancels. The comment about toInt keeping only the low 32 bits still applies.

Tests should check that each action index on each view triggers the same presenter action as before, with share recording `pausedAt` first. They should check that the close button hides the next-element container and that `showOnboardingNextElement` shows it. They should check that `showError` tolerates null text. Finally, they should check that a load finishing within 700 ms never shows the skeleton, and that a longer load shows it until `hideProgress` runs.